When the image picker is recreated (for example after a rotation) while a folder is open, it breaks. The framework cannot rebuild the gallery screen, because that screen only gets its activity, folder Uri and folder path through its constructor. The picker should survive recreation: it should show its folder list again and still let the user pick a photo. While in this code, also close the file stream opened when reading image dimensions, which is currently left open.

GalleryFragment has just one constructor. It takes the SelectImagesActivity, the folder Uri and the folder path and stores them in fields. When the activity is recreated, the framework instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist here, and even if it did, the three fields would come back null. I'll add an empty public constructor. The existing constructor will also put folderUri and folderPath into an arguments Bundle, which the framework persists. In onCreateView I'll then restore activity from getActivity() and the two folder values from getArguments(). Doing this in onCreateView rather than trusting the constructor fields means both construction paths end in the same state. Passing the activity through arguments isn't an option because it isn't parcelable, so getActivity() is the right source.

The folder list fragment and the picker's FolderFragment need the same treatment. That means an empty constructor and reacquiring their activity or action bar when the view is created. FolderFragment also has to become public static so it can be instantiated at all. In the dimension-reading helper, the FileInputStream is never closed. I'll keep a reference, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close() can throw it. A Robolectric test should open the picker, tap into a folder, recreate the controller, and then check three things: the "Album" title, the folder labels, and that tapping a folder and then an image still reaches the DONE state.